The level map's query and field names say the wrong thing, and that makes the NPC movement and exit code hard to follow. The check that really means "is this tile a ladder" reads as "is it blocked". The drop-through floor check reads as "is it clear". The wall check and the floor check have generic names. The exit test reads as "is the spawn clear", and the exits themselves are stored as generic entities and tile states. I want every name to say what it checks or holds, so the ladder, drop-through, wall and exit logic can be read and changed with confidence. Behaviour must not change.

Today the game screen asks the level map about tiles through names that don't match their bodies. `isBlocked` returns true for codes 4 and 5, and its own doc says "True on a ladder". The AI uses it to snap an NPC beside a ladder and climb up or down. `isClear` is true only for code 3, the floor that can be dropped through, and the AI uses it to decide to fall half a tile. `isSolidAt` is code 2, the wall that stops horizontal movement. `tileAt` returns 1 for the standable codes 1, 3 and 5, and `isPlatform` is built on it. `isSpawnClear` decides whether the player's feet are at an unused exit when KEY_DOWN is pressed.

The exits carry the same problem. They are kept in `entityCount`, `tileStates`, `entityX` and `entityY`, and they are filled by `setTile`. The one that was used is recorded in `GameScreen.selectedSlot`, which the dialog code then marks with state 2. Nothing in those names connects them to exits. The load loop makes it worse: its locals `entKind` and `entSub` hold the x and y bytes, `entity` holds the type, and the javadoc on `loadLevel` only says "entity count with 3 bytes each".

So the fix is a rename. Tile queries get names for the tile kind they test: floor, wall, drop-through, ladder. The exit test gets a name that says the feet are at an exit. The exit storage, count, setter and static slot are all renamed after exits. I keep the method shapes and argument orders as they are. `setTile(index, type, tileX, tileY)` becomes an exit setter with the same order, so the call in `loadLevel` keeps passing the type second and the x and y bytes third and fourth. I only rename the locals so the read order (x, y, type+1) is plain, and I update the `loadLevel` comment and the KEY_DOWN comment to match. I don't add doc comments to the old names or wrapper methods alongside them, because that would leave two vocabularies in use. I also don't merge `floorAt` into `isPlatform`: the movement code compares the int result with 0 and 1 directly, so I keep it as it is.

Behaviour has to stay identical. No body changes, only names. That covers the out-of-map case, where the floor query returns 0. It covers code 5, which counts both as floor and as ladder. It covers the signed `readByte` reads of the exit coordinates, which keep their current semantics. The `type` parameter of the setter remains unused, as its doc says every exit type plays the level's dialog.

The rename reaches every caller. In the game screen that means the AI ladder branches, the drop-through check, `snapNpcBesideTile`, the landing and edge checks in the movement routine, the two places that set the exit state to 2, and the KEY_DOWN handler. In the level map it means the fields, `prepare`, `release`, the class doc, and the exit query. That query probably writes the static slot, since the existing test reads `GameScreen.selectedSlot` right after calling it. The rules test uses every old public name, so it has to follow. Anything else in the project that touches these members still needs a search before I finish.

The test should keep pinning the same facts under the new names. On the six-column sample map, the floor query gives 1,0,1,0,1,0, including 0 off the map. Only code 2 is a wall and only code 3 is drop-through. Codes 4 and 5 are ladders. With two exits at (1,1) and (4,1), the exit query is false for a pixel row in another tile row and true for a span overlapping the second exit, and it sets the exit slot to 1. Once that exit's state is 2, the query turns false.